Phone-number one-key login never becomes usable, because the ShanYan SDK is never started. It should be started once when the app launches, and the app should remember whether it reported ready, so login screens know whether to offer one-key login or fall back.

Today App.onCreate sets the static context, attaches ActivityStack and initialises DbManager, but never touches OneKeyLoginManager. Any one-key login attempt therefore has no initialised SDK behind it. Initialisation is asynchronous and reports back through an InitListener, so something has to receive that status. I start the SDK in the Application right after DbManager, not lazily from a login screen. That way it has finished (or failed) by the time a user opens login, and it runs only once per process.

For the listener I use a small singleton object, LoginConfig, that implements InitListener. It records oneKeyAvailable as true only when the code is 1022; any other code leaves it false. Screens can read that flag instead of registering their own callbacks. The edge case is a login screen opened before the callback arrives: the flag is still false, so it should fall back to the normal login. Callers probably need updating to check the flag, and that still needs a look. A test should confirm that getInitStatus with 1022 sets the flag and that any other code clears it.